The player event listener in the course video screen logs its "play complete", "pause" and "start play" events through an unclear Timber method, `a`, instead of a standard log level. These calls should use Timber's ordinary debug level. That keeps them consistent with the other logging in the project and readable.

In StartPlayEventListener, the three callbacks onComplete, onPause and onStartPlay each write a message through Timber.tag(LOG_TAG).a(...). The name `a` says nothing about severity, and its meaning is unclear. Elsewhere in the codebase, `a` calls map to `d` and `j` calls map to `i`. The one Timber `f` call, in OldPlaybackActivity's exception handler, maps to `e`. So I'm replacing `a` with Timber's standard `d`. These are routine lifecycle traces, so debug fits them. The messages, the duration interpolation and the side effects stay the same: reporting study time and pausing the carrot timer.

This is a mechanical rename that doesn't change behaviour. The main risk is missing an `a` or `j` call somewhere else, so the rest of the project still needs a sweep. A test doesn't add much here. At most, the build should compile with no non-standard Timber methods left.